The quick caller widget keeps its tap count in stored preferences, under the misleadingly named key "lastClickTime". A count left behind when the process dies can outlive its tap window. Tap counting should belong only to the current window and should not carry over between processes.

Right now the receiver counts taps by writing the count into the "quickCallerPrefs" preferences under "lastClickTime". Because that value survives the process, a process killed mid-window leaves a count behind. The code then has to notice it and reset it so the next single tap still calls. The test staleTapCountStillLetsASingleTapCall pins that repair. It seeds a count of 3, taps "callAction", expects the call to start after the tap window, and expects the stored value to be back at 0. I would rather remove the cause than keep patching it. The count only matters within one window, so it can live in memory for the receiver's process and never be written to preferences.

Once the count is not stored, that test has no premise. Seeding the preference does nothing, and asserting it returns to 0 would check something the receiver no longer touches, so I drop the test. The other tests stay as they are, such as the empty slot opening the picker at once and the dialog carrying "contactPosition". A process that dies mid-window now simply starts the next tap from zero. I should still check that the single-tap and multi-tap paths are covered elsewhere, and look for any other code or cleanup that reads "lastClickTime".